Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a row of a list, tapping a drawer entry by title, fetching the fragment in the content area, and reading text out of a view. The copies have already drifted apart, for example in return type. The tests should share one set of these helpers so that new tests are shorter, and the way a tap is simulated is defined in one place.

Today the event chooser test has a private tapEvent that looks up snapEventList, performs an item click on the adapter's view at the given position and returns settle(). WebComponentsTest has an almost identical private tapRow(ListView, int). ApplicationStartTest and WebComponentsTest both define a tapDrawerItem that scans the left drawer's list for a DrawerItem with a matching title, clicks it, settles and throws an AssertionError if none matches. One version returns the activity and the other returns void. ApplicationStartTest also defines a content(drawer) fragment lookup, and several tests cast views to TextView or EditText only to call getText().toString().

I'll move these into the shared base class AppTestCase as protected helpers: tapRow(ListView, int) returning the settled activity, tapInDrawer(drawer, title), content(drawer), list(fragment) and text(view). Each test class then drops its private copy and the imports it no longer needs. In this class that means tapEvent goes. The first test already holds the events ListView, so it calls tapRow directly. The locked-event test finds the list inline. The Context import is unused and goes as well. I'm keeping a ListView-based helper rather than an activity-based tapEvent because the same tap is needed on community lists and drawer lists, not only on the chooser.

The tap semantics must not change. The helper still builds the row view from the adapter, passes the position as the id and returns settle(), so the assertSame checks on the returned activity still hold. Passing the tests unchanged is the main check. That covers the pharma2014 event opening into MainDrawerActivity and the locked event staying on the chooser until its password is entered.